Two push tests each build their own immediate-running WorkManager and fake network, and the copies have drifted. The retry test fakes a network with internet capabilities but no active network info and no Wi-Fi transport, so it may not be on the "working Wi-Fi" the newsstand test uses. A pending job there could be waiting on the network rather than being retried after a download with no edition. Both tests should run on the same complete Wi-Fi setup from one shared place, so the retry test checks the behaviour its description claims.

Right now `newsstandPush` and `newsstandPushRetried` each build their own setup. Each takes an executor that runs tasks inline, builds a `Configuration` with that executor and the current process as the default process name, and installs a fresh `WorkManagerImpl` as the delegate. Then each fakes connectivity on the `ConnectivityManager` shadow. The first test does this fully. It sets an active `NetworkInfo` that is connected and of type `TYPE_WIFI`. It builds `NetworkCapabilities` with the Wi-Fi transport plus the internet and validated capabilities, and attaches them to the active network. The second test skips the active network info and the transport type and only adds the two capabilities.

That gap is the real problem, not just the repetition. `newsstandPushRetried` claims to show that a push whose download gets no edition, because the newsstand is off, is retried later. It checks that the work tagged with `FirebaseJobs` is `ENQUEUED` and that the latest wake lock is released. With a partial network fake, WorkManager's constraint tracking may not see a usable Wi-Fi connection. In that case the job probably stays `ENQUEUED` because its network constraint is never met, not because it ran and asked for a retry. The assertion would pass either way, so it does not tell the two apart. Putting both tests on the same complete Wi-Fi setup removes that doubt.

I'll move the WorkManager installation and the full Wi-Fi fake into one private static helper in the test class and call it at the top of both tests. The helper follows the fuller first version exactly: same executor, same configuration, active network info, Wi-Fi transport, and both capabilities. The comment about WorkManager matching the manifest setup and the process-name reasoning moves with it. The newsstand test keeps only its own part of the old comment, about the newsstand being active with Wi-Fi allowed by default, next to the prefs write. I could instead have fixed the second test's fake in place, but that keeps two copies that can drift again. A JUnit `@Before` also doesn't fit, because other tests in the class probably don't want this WorkManager or network state installed.

One edge case is that the retry test now runs with a network that satisfies the constraints. That means the worker actually runs against the server started from `appconfig_epaper.xml`. The test's expectations, `ENQUEUED` and the wake lock released, should still hold if the newsstand-off path returns a retry. If the test fails after this, that would show the old setup was hiding something, and I would look into it rather than weaken the fake. Order matters too. The helper installs the delegate before the server starts and before the messaging service is set up, the same order as before.

Nothing outside this test class needs to change. `app()` and `shadowOf` are already used statically in these tests, so a static helper can call them. The imports for `Executor`, `Configuration`, `WorkManagerImpl`, `WorkManagerTaskExecutor`, `ShadowNetworkInfo` and `ShadowNetworkCapabilities` stay in use.

As for what the tests pin down, `newsstandPush` should behave exactly as before, since its setup is unchanged and only moved. `newsstandPushRetried` now pins down the intended case. Even with a validated Wi-Fi connection that meets the job's constraints, a push that downloads no edition leaves its work enqueued for a retry and does not keep the device awake. Both tests should be run after the move to confirm they still pass.